The little-endian byte-reading helpers used by the metafile parsing code live in a standalone reader class, separate from the other shared code that the parser already depends on. The team wants that standalone class gone, with every reader in the package using a single shared home for these routines. Region, header and font parsing should behave exactly as before: the same values read from the same offsets, the same byte counts returned, and the same parse errors for malformed regions. The point is a tidier code base with one entry point for these reads, with no change in behaviour.

RegionShape reads two region layouts. In readHeader it reads a data size, an ignored int, a region count, skips four bytes, and reads a 16-byte bounds rectangle. If the data size is positive it jumps to start + dataSize, then reads regionCount rectangles of 16 bytes each. In readRegions it skips 8 bytes, reads rgnSize, scanCount and a coordinate count as unsigned shorts, and reads 8-byte short-coordinate bounds. It then walks the scans twice. The first pass checks that each scanSize is even and that the trailing copy matches, throwing ParseException("Error reading WMF region") if not. The second pass builds the Rectangle array from top/bottom and left/right shorts. Every primitive read goes through static methods on ByteReader: readInt, readShort, readUnsignedShort, readRectangle and readRectangleShort.

The need is structural, not a bug. Those static readers are to move onto BlackWhiteModeInfo and be called there, so the separate ByteReader class can go. The name does not obviously describe a byte reader, which is unclear, but that is where the shared routines are to live. The job for this file is to send every call to the new owner without touching the offset arithmetic around them.

I could keep ByteReader as a thin shim that forwards to the new location and leave callers alone. That leaves two entry points for the same operation and defeats the goal, so I would rather repoint every caller directly. The same edit applies in MetafileHeader, LogFontAnsi, LogFontWide and FontHeader. Those also need readChar and readUnsignedByte on the new owner. Further files use these helpers too, so I have to search the whole project for ByteReader references before deleting the class, or the build breaks.

The main risk is a subtle mismatch in semantics after the move. readShort must still sign-extend and readUnsignedShort must not, or bounds and coordinates go wrong silently. readRectangle must still consume exactly the 16 bytes that the callers advance past, and readRectangleShort exactly 8. The byte order must stay as it was. Since all the offset bookkeeping here stays put, any difference would come from the moved methods themselves, so I will check their bodies against the old ones rather than trust the rename.

Tests should feed readRegions a small hand-built buffer with two scans and check the bounds and every resulting Rectangle. Include negative coordinates to pin down sign handling. Tests should also confirm that an odd scanSize and a mismatched trailing size each raise the parse error. For readHeader, one case with dataSize zero and one with a positive dataSize that forces the skip should check both the rectangles and the returned byte count. A quick check on LogFontAnsi, LogFontWide, MetafileHeader and FontHeader reads would cover readChar, readInt and the unsigned paths.